The Hilt activity base used by the onboarding, language-selection and splash screens does not follow Hilt's own contracts. It exposes its component through an unclear interface and a method called b(). It registers injection through an unclear n() hook and listener. The fragment and application bases are being moved onto Hilt's standard component-manager interface, so this base should match them. It should provide its component through Hilt's usual generatedComponent() contract and inject when the activity's context becomes available, through the AndroidX context-aware mechanism. Injection behaviour for each screen must stay the same.

Today HiltActivityBase implements an interface from a package named component, and its component accessor is the bare b(). That accessor switches on kind and returns getComponentManager().b(). In registerInjectListener, kind selects an ActivityInjectListener built with code 2, 3 or 4, which is passed to n(). injectIfNeeded casts the result of b() to OnboardActivity_GeneratedInjector, SelectLanguageActivity_GeneratedInjector or SplashActivity_GeneratedInjector, depending on kind. None of these names says what it does. The name ComponentSource is also now taken by the application's singleton supplier in runtime, so keeping an interface of the same name here would be confusing.

I want the activity base to implement GeneratedComponentManager and override generatedComponent(), as HiltBaseFragment and HiltBaseApplication will. I also want injection hooked through addOnContextAvailableListener with the new ContextAvailableListener. That listener treats kind 1 as MainActivity and sends every other kind to injectIfNeeded on HiltActivityBase, so I keep passing 2, 3 and 4 from here. I considered keeping b() and adding generatedComponent() as a delegating alias. I rejected that because two names for one entry point would linger, and Hilt's runtime expects only its interface method. Inside generatedComponent(), the calls to getComponentManager().b() stay as they are. That b() belongs to the manager, not to this class, and I am not renaming it here.

The edge cases I care about are these. The injected flag must still stop a second injection when the context callback fires more than once. The per-kind casts still throw ClassCastException when kind does not match the concrete activity. For those casts to succeed, the activity component has to implement all three generated injector interfaces, and ActivityComponent is being updated to do that. Any other code that calls b() on these activities, or relies on the old interface or listener, probably needs updating as well. I still need to check MainActivity and any other callers.

A test should cover each kind. After the context becomes available, injected should be true and generatedComponent() should return an object that casts to the matching generated injector. A second callback should not inject again. Repeated calls to generatedComponent() should return the same component.